The tag-editing code for keywords and influencers on the suggestions screen uses names like arr1, set1 and set3 when it works out which tag the user just added or removed. Those names say nothing about what the collections hold, so the comparison between the server-confirmed list and the edited tag collection is hard to follow and easy to get wrong when someone changes it later. I want these locals named for what they represent, with behaviour left exactly as it is. The same applies to similarly opaque names elsewhere, such as the plan-code list on the pricing screen.

Today both tag listeners follow the same shape. For keywords, if `listkeys` is larger than the incoming `collection`, a tag was removed. The code copies `collection` into a list, `arr1`, and then into a set, `set1`. It builds `set3` from `listkeys` and removes everything in `set1`. It then loops over `set3` and calls the delete endpoint only for the element at `i==0`. Otherwise, if `listkeys.size()<10`, it copies `collection` into a `final` `arr1`, disables `tagEdtKeywords`, and sends the last element to `newKeywords`. On success it appends that same last element to `listkeys` and re-enables the field. The influencer path mirrors this with `listInf`, `deleteInfluencers` and `newInfluencers`, and it also toggles `rrloadSu1Activity` and `tagEditUserNameSu1`.

The logic is fine to read once you trace it, but nothing in the names helps. `set3` is really the set of tags that have disappeared. `set1` is the edited collection as a set. `arr1` is the edited collection as a list, whose last element is taken to be the tag just typed. I'll rename them to `removedTags`, `newTagSet` and `newTags`, so each line reads as what it does. I'll use the same names in both listeners, because the two blocks are parallel and should stay recognisably so.

I considered going further. The list copy feeding `newTagSet` is redundant, since the set could be filled straight from `collection`. The two near-identical listeners also invite a shared helper. I'm deliberately not doing either here. This is meant to be a zero-behaviour change that is trivial to review, and a restructure would mix readability work with logic changes. Which removed tag gets sent, the `<10` cap, and the enable/disable sequencing all stay as they are.

The points to watch are mechanical. In the add branches `newTags` must stay `final`, because the anonymous `ApiCallBack` reads it in `success`. Both the request argument and the `listkeys.add`/`listInf.add` call must use the renamed variable, so the tag sent and the tag recorded remain the same element. The removal and add branches each declare their own `newTags`, but they sit in separate `if`/`else` blocks, so that doesn't clash. I still need to check that no field or outer local in the activity is already called `newTags`, `newTagSet` or `removedTags`, which would shadow it or confuse readers. The log message "element setWithTags" refers to neither old nor new name, so I'll leave it.

The same cleanup applies in the pricing screen, where `list1` holds the upper-cased monthly plan codes fed to the spinner adapter. Renaming it to `planCodes` at its declaration, the `add` call and the adapter constructor keeps the change consistent. Its surrounding logic, including the index-0 read and the monthly filter, stays untouched.

Since nothing should behave differently, a test's job is to pin down current behaviour so the rename can be shown not to have shifted it. When one tag is removed from the collection, the delete call should receive exactly that tag. When a tag is appended and the confirmed list holds fewer than 10, the add call should receive the last element, and the confirmed list should gain it only after success. With 10 or more confirmed, no add request should be sent. The same checks apply to influencers. Beyond that, a compile and a quick manual pass over both tag fields is enough.